Tapping a saved QR record whose stored bytes are corrupt, belong to an unknown class, or aren't a ResultHandler currently crashes the click handler. Such records should instead open the empty "mine" form, the same as records that aren't contacts.

Today, onClick builds a ByteArrayInputStream and an ObjectInputStream over qrRecord.rawBytes, then calls readObject and casts the result to ResultHandler, with nothing around it. Truncated or garbled bytes, a class that no longer resolves, or an object that isn't a ResultHandler all throw straight out of onClick, and the app dies. The only fallback that exists is the exact-class check against ContactResult, and it runs only after deserialization has already succeeded.

I'll wrap the stream setup, readObject and cast in a try that evaluates to null on any Exception. Then I'll widen the existing condition to check obj == null || obj.javaClass != ContactResult::class.java. That reuses the same showFragment("mine") path instead of adding a second branch. A catch that yields null keeps the flow flat, and later code can rely on the smart cast. I'll update the comment so it says these failures now give null. Tests should cover three cases: garbage bytes open "mine" without throwing, a serialized non-ResultHandler opens "mine", and a valid ContactResult still reaches its parsedResult.